Toast and logging calls across the app go through several competing helpers: ToastUtil, ToastUtils, ToastHelper, and a handful of Logger classes in different packages. Each file should use one shared toast utility and one logger, so behaviour stays consistent and the duplicate helpers can be removed.

In AudioDownloader the failure path inside the download callback removes the timeout callback, clears the downloading flag, and logs the "bible_audio" fail event. It then shows R.string.donwload_failed through com.minovex.library.base.ToastUtil.show and deletes the partial audioFile. Logging comes from app.log.Logger. The same pattern shows up elsewhere under different names: ToastHelper.show, ToastUtils.show, showMessage and showError. I want one consistent entry point, so I am pointing this file at com.selravel.utils.ToastUtil and using showShortRes for the resource id. Callers that have plain text, like the search screen, use showShortText. Logger moves to com.minovex.adsdk.common.util.Logger.

HandlerUtil from com.minovex.library.base stays as it is here, because other files are converging on that same class. The remaining logic is untouched: cancelling the timeout, resetting the flag, logging analytics, and deleting the file. Because imports are swapped wholesale, I still need to check that every Logger call in this file matches a method the new Logger actually has. A build plus a forced download failure should show the toast and leave no partial file behind.